Ad tracking can only be done from inside a coroutine today. Callers such as native ad presenters need a simple fire-and-forget way to ping an ad's impression trackers, which may include missing entries, and its third-party click tracker. Tracking failures must never block or crash ad display.

The repo already has a private suspend `pingUrl` that switches to `coroutineScopeManager.ioContext()` and calls `adTrackingService.pingUrl`. It also has `sendTrackingUrls`, which works through a list of URLs and handles errors per URL. Everything is suspend, so a non-suspend caller has to find its own scope. I'll add a plain `trackImpressions(urls: List<String?>)` that launches on `coroutineScopeManager.io`. That ties the work to the app-wide IO scope rather than a view's lifetime, so pings still go out after the ad view is gone.

Ad SDKs hand over tracker lists with null entries, so I filter those out before calling `sendTrackingUrls`. The third-party click tracker is just one more URL, so `trackThirdParty` can reuse `trackImpressions` with a one-element list instead of duplicating the launch. Tests should check two things. Null entries should never reach the service. Each non-null URL should be pinged once, including the single click URL. I'm assuming `sendTrackingUrls` already copes with an empty list, and I'll confirm that.